Game modes are compared and set as bare integers across the activity and its tests: 1, 3, 4, 17, 18 and 19. A reader of the back-key handling, the options menu or the test assertions has to remember which number means the main screen, play, the scorecard, the course lists or the best scores. That makes the code hard to follow and easy to get wrong. The modes should be referred to by readable names everywhere they are checked or set, including the tests and comments. Behaviour should stay exactly as it is.

Today the activity decides which menu items to show by comparing `mGameThread.getGameMode()` with literals. 3 gets splash-screen, restart and one sound item. 4 gets clear. 1 additionally gets the terms and updates items. The back-key handler maps 3 to 1 or 18, depending on `isBeforeFirstStroke()`, and maps 18, 17, 4 and 19 back to 1. The tests assert the same literals, and a comment in `GameView` speaks of "mode 4". Nothing here is broken. But every reader has to decode 18 as the scorecard or 17 as the course list, and a typo in one of these numbers would still compile.

I want named constants on `GameView.GameThread`, since that class owns `getGameMode`/`setGameMode`. The names are `MODE_MAIN`, `MODE_PLAY`, `MODE_BEST`, `MODE_COURSES`, `MODE_CARD` and `MODE_BEST_COURSES`, and they need to be reachable from the activity and the tests. I could introduce an enum instead. But the mode is stored and passed as an int, and the thread code probably switches on the values in places I haven't touched. Plain int constants with the existing values keep every comparison and call identical while only changing spelling. They also avoid touching persistence or any other code that may hold a mode as an int. Static imports keep the call sites short. I still need to check that the thread's own internals either use the constants or at least agree with their values. I'll also check whether other mode numbers exist beyond these six; if they do, they should get names later rather than be guessed at now.

Besides the activity's `onCreateOptionsMenu`-style chain, the splash-screen menu action and the back-key handler, I'll update the tests. `FunPuttMiniGolfTest` checks restart and splash-screen transitions and the full back-navigation walk. `GameViewTest` checks play mode at the start of a round, the scorecard after a round, and the return to main. The field comment about the best-scores course should say `MODE_BEST`.

The existing tests already pin down the behaviour: restart leaves the game in play, the splash-screen item leads to main, and back goes from courses, best courses and best to main. From play, back goes to main before the first stroke and to the scorecard after a putt; from the scorecard it goes to main. Switching their assertions to the constants keeps them as the guard. Because the constants must equal the old literals, those tests passing unchanged in meaning is what I rely on.